The order-submit response model has the wrong field types. `data` is declared as a list of goods consult beans and `group_info` as a plain string. The server actually sends `data` as a string and `group_info` as an object with a group id and an is-group flag. Parsing the submit response therefore breaks, or loses the group details the order flow needs. The bean should match the real response shape.

In GoodsOrderDownBean, `data` is a `List<GoodsBuyConsultBean>` and `group_info` is a `String`. For the submit-order response, `data` arrives as a string and `group_info` as a nested object. A JSON mapper will probably fail on both fields: it would expect an array where a string comes, and a string where an object comes. That failure can knock out the whole parse. The callback that handles the submit result reads `getOrder_id`, `getService_id`, `getDeleteGoods` and related fields from this bean, so a failed parse blocks the success and error branches together. I'll change `data` to `String`. I'll model `group_info` as a small nested Serializable class holding `group_id` as a string and `is_group` as an int, with getters. Keeping `group_info` as a raw string and parsing it by hand would scatter JSON handling across callers, so I'd rather not do that.

The accessor signatures change, so every caller of `getData()` or `getGroup_info()` on this bean needs a check. Code that iterated the old list or passed the string along won't compile until it's updated. The sibling beans (comments, demand create) have already had the same kind of realignment. A test should parse a sample submit response that has a string `data` and an object `group_info`. It should assert that `group_id` and `is_group` come through, and that the existing fields such as `order_id` and `deleteGoods` still deserialize. It should also cover a response with no `group_info` and check that the field comes back null.